SfChart has a package-private method named setAxisforSeries. Its lowercase "f" breaks the camelCase naming the rest of the class uses. It should be renamed so the name reads correctly and is easier to find and keep consistent. Its behavior must stay exactly the same.

SfChart has a package-private helper, setAxisforSeries. It takes a CartesianSeries and, when that series is non-null and has no X axis, assigns mPrimaryAxis. It probably gives the Y axis the same kind of default. The lowercase "for" stands out against camelCase names like getXAxis and setXAxis, so I want to rename it to setAxisForSeries. Nothing about its logic changes.

The only caller I know of is the loop over mVisibleSeries, which sets default axes for each CartesianSeries, so that call site has to be updated too. Since the method is package-private, I still need to search the rest of the package, and its tests, for any other reference to the old name. If I miss one, the build breaks rather than behavior quietly changing. I'm not adding an alias for the old name, because nothing outside the package can depend on it. No new test is needed. The existing chart setup paths should still compile and still give series their default axes.